The weight bar chart formats its limit-line labels (the maximum line and the norm line) through a separate formatting helper in the core format package, away from the health record model that owns these values. Value-to-text formatting should live with the model so the chart and other screens share one definition, with the chart showing exactly the same label text as it does now.

Today WeightBarChartFragment builds two labelled limit lines. The maximum line gets the text from ValueFormatter.formatValue(vitalSign, min, max), but only when periodDays > 1; for a single-day period its label is null. The norm line always gets ValueFormatter.formatValue(vitalSign, floor, ceiling), and is placed at normValue for multi-day periods or at defaultValue for a single day. The minimum line's colours are set separately. The chart depends on the core format package only for these two calls. I want it to ask the HealthRecord model instead, so formatting a vital-sign range has a single home next to the data.

I keep the change to swapping the import and the two call sites. I leave the periodDays checks, positions and colours alone, so no behaviour beyond the label source changes. HealthRecord.formatValue must accept the same three arguments and return the same text, including for floor equal to ceiling or min equal to max, whatever ValueFormatter did there. Other users of ValueFormatter still need a look before it can go. A test should check that the max label is null for a one-day period and matches the previous text for longer periods, and that the norm label is unchanged in both cases.